In TouchTracker, the local holding the result of DeviceInfo.getCarrierCodes is named data1. That name says nothing about what it holds. It should say what it holds, so anyone reading the report-building code can see where the country code and mobile network code values come from. Behaviour must not change.

At the moment, the code that builds the device report calls DeviceInfo.getCarrierCodes(context) and stores the array in a local called data1. It then writes element 0 as "countrycode" and element 1 as "mobilenetworkcode". The generic name hides that both fields come from one carrier lookup. The same kind of cleanup is going on in other request classes: wo3/wo4 become configBusinessType/privateKey, and tempStr becomes signSource. So I am renaming data1 to carrierCodes to match what the array holds.

This is a rename inside one method only. The call, the index order, and the JSON keys all stay exactly as they are. I am leaving the short jsonObject.U calls and the other fields around it alone, because touching them would widen the change past naming. The one risk is missing a later use of data1 within the same method, so I will check the whole method. No new test is needed. If a report test exists, it should still show countrycode and mobilenetworkcode coming from indexes 0 and 1.